The background favourites controller no longer builds against the current shared APIs for materials, the database, the unlock strategy, toasts and the collection DAO. It also files its entries under the wrong key. The collection base class says its enabled flag picks the content set (domestic or not) that an entry belongs to, but this controller fills it from the lock feature. Saved backgrounds can therefore land in, or be read from, the wrong set. The controller should compile again, and adding, removing and paging background favourites should work against the right content set. Current behaviour should otherwise stay the same.

Right now the controller sets `isEnabled` from `AppFeatures.isLockEnabled()`. `BaseCollectionController` documents `isEnabled` as the content set an entry belongs to (`CollectionBean.isDomestic`). It passes the flag to every insert, every delete, the paging source and the collected-state observer, so it acts as part of each row's identity. A lock setting is the wrong input for that. If the lock state and the domestic state differ, favourites are written under one set and looked up under another. The fix is to read `AppFeatures.isDomestic()` instead. I will keep it as a value read once at construction, as it is today, so the flag cannot shift between an add and the following page load. The doc comment above it still speaks of the lock feature, and that wording probably needs a look.

Everything else is call sites that the surrounding APIs have moved away from. The free functions `findFilter(image)` and `showToast` and the imported `updateIdDefault` are gone. Filter lookup is now an extension on the material, and toasts go through `ToastUtils.show`. On `ImageMaterial`, the cache key is now `fallbackKey` instead of `uniqueKey`, the loader comes from `resolver.create(context, image)` instead of `urlStrategy.createLoader`, the background is `backgroundBean`, the index is a plain `index` property instead of `setIndex`, and warming the disk cache is `checkDiskCache(context)` instead of `initialize`. On the database side, `hairDao` becomes `getBackgroundDao()`, and the collection DAO lookup becomes `getBackground(isEnabled, key)`. In each case I am only renaming to match. I am not changing what the code does around them.

The unlock gate needs the most care. `isSearchFieldUnlockable` is now a function, not a property. The old `canUnlockSearch()` is replaced by `unlockSearch(null)`, which returns a boolean. I will keep the existing meaning: when the strategy says search items are unlockable and the call returns false, `addToCollection` returns silently and writes nothing. I am passing null because this controller has no caller context to hand over. Whether null is an accepted argument should be checked against the strategy's contract.

The edge cases stay as they are. If copying to the search cache fails, the failure is logged, a toast is shown and the method returns before the transaction, so no background row or collection entry is written. The id rule inside the transaction stays `min((minId ?: -1) - 1, -1000)`, and the comment's examples still hold: no rows gives -1000, -1005 gives -1006, and 5 gives -1000. The material's in-memory `index`, `id` and `viewNum` are updated only after the insert succeeds. In removal, the search-cache delete still runs only when a filter exists and is not invalid.

Other places that build or read background favourites will need the same flag semantics. Any rows already stored under the lock-derived value will not match after the switch. That possible migration is worth checking, but it sits outside this controller.

A test should pin down the following. First, `isEnabled` follows `AppFeatures.isDomestic()`. Second, an add with a refused unlock writes no collection row. Third, a failed cache copy writes neither a background row nor a collection row. Fourth, the first add for a type with no rows gets id -1000 and the next add gets one below the smallest existing id. Fifth, the paging mapping resolves stored keys through `getBackground` and filters out placeholders with key -1.